An ADFmPayloadWrapper that is Java-serialized and read back loses its payload, even though the class implements Serializable. Only the JAXB path keeps the payload intact. The wrapper travels as a portlet event, and a container may move it by Java serialization instead of XML, for example across a cluster. A wrapped payload needs to come back equal through either mechanism.

The wrapper keeps the live payload in the transient field _payload. It also has _serializedPayload, which getSerializedPayload() probably fills lazily, and that lazy fill is what the JAXB element mapping reads. Java's default serialization skips the transient field. If nothing has called getSerializedPayload() before the stream writes the object, _serializedPayload is still empty, so the receiver rebuilds nothing and getPayload() gives back null. I can fix the write side with a private writeObject hook that calls getSerializedPayload() first and then defaultWriteObject(). This reuses the encoding JAXB already depends on. I don't have to hand-write the transient field or add readObject logic, because the read side presumably already decodes _serializedPayload lazily when getPayload() is called. I should still confirm that in the class.

The existing test only round-trips through JAXB. I'll extend it so that after the JAXB check it also writes a freshly built wrapper, one that has never been marshalled, through ObjectOutputStream, reads it back, and asserts the payload equals the original HashMap. The fresh instance matters, because that is the case where the serialized form has not been computed yet. I'll rename the test to cover both paths.